In the agent search screen, a detail row (service area, satisfaction, experience, or deal count) gets hidden when one agent has no value for it. It then stays hidden for every later agent card, even agents who do have that information. Rows should appear whenever the current agent has a value, so users don't miss details about agents.

The card-binding code in AgentSearchActivity fills each detail text from the agent. When a value is empty, it sets that wrapper to View.GONE: wrapper_service_area, wrapper_satisfaction and wrapper_experience when the StringUtils.isNotEmpty check fails, and wrapper_deal_count when getDeal_count() is not greater than zero. The non-empty branch only calls setText and never touches visibility. The existing comment even says nothing in the class shows the row again. The views are looked up with findViewById and seem to be reused from card to card, so a GONE set by one agent carries over to later ones. Only the text changes after that.

The smallest fix is to make each branch set visibility explicitly, VISIBLE in the value branch and GONE in the other. Each row then depends only on the current agent. I could reset all four wrappers to VISIBLE at the top of the method instead, but setting it per branch keeps each row's state next to its condition. I'll update the comment too. The deal count row keeps its strict greater-than-zero rule, and the "套" suffix doesn't change. A test should bind an agent with empty fields and a zero deal count, then an agent with all values, and check that all four wrappers are visible after the second bind. Binding them in the reverse order should leave them GONE.